When posting a review to Facebook from the Connect52 screen, the "Posting ..." progress dialog closes only when the post succeeds. If the post fails, for example through a network problem or a Facebook error, the dialog stays up indefinitely and the user gets no feedback. The dialog should always be dismissed, and a failure should tell the user that posting to Facebook failed. The same applies to the sibling Connect screens.

Right now postToFacebook shows mProgress and hands a WallPostListener to AsyncFacebookRunner.request. Of the listener callbacks, only onComplete posts a runnable through mRunOnUi that cancels mProgress and shows "Posted to Facebook". The error callbacks on the request listener are onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and none of them touch the dialog. When one of them fires, the spinner stays on screen. I'm filling in those four callbacks rather than adding a timeout or a cancelable dialog, because the runner already reports each failure path, so the listener is the natural place to finish the dialog either way.

All four delegate to one private postFailed helper. It uses mRunOnUi, because these callbacks probably arrive on the runner's background thread, just like onComplete. The helper cancels mProgress and toasts "Posting to Facebook failed". I don't distinguish between error types because the user can't act on them differently. This needs the java.io and java.net exception imports. The comment above postToFacebook currently says only onComplete cancels the dialog, so it must be corrected. The same edit goes into the other Connect activities. A test should drive each failure callback and confirm the dialog is dismissed and the failure toast appears, and that onComplete still shows the success toast.